The document alignment screen's rotate action does all of its work inline inside the action handler: turning the photo a quarter turn and remapping the page corners. This logic should be reusable from the reorganised alignment components, so the rotation can be invoked the same way from anywhere. Rotating must behave exactly as today, with image, size and corners always updated together.

Today the rotate branch of DocAlignActionLambda casts its four states and then does everything itself. It returns early when no bitmap is loaded. It rotates the bitmap 90° with a Matrix and maps each corner (x, y) to (h − y, x), where h is the old height. When there are exactly four corners, it shifts the list by one so the order stays top-left, top-right, bottom-right, bottom-left. Finally it writes the bitmap, image, size and corners in one go. Since the alignment screen is being split into component files, I want this in one helper, probably named rotateDocument, that takes the four states. The handler then only unpacks and delegates.

The move has to keep the behaviour exactly as it is. That covers the null-bitmap no-op, the rule that lists other than four corners are mapped but not reordered, and the single-handler update, so the rotated image is never paired with the old corners. A test should rotate a known rectangle, for example with h = 600 the point (100, 50) must become (550, 100). It should then check the reordered corner list and that the new size is the swapped width and height. The Matrix and Bitmap imports in this file may become unused and need a check.